The "Version" preferences are opened with a bare numeric mode of 0, both in the splash screen's first-use check and in the test helper that pretends a returning user. The magic number hides intent. Readers should see which access mode is meant, and both sides should stay clearly in agreement.

SplashMainActivity.isFirstUse reads the "Version" preferences with mode 0 and compares the stored "ver" string with LXCYApplication.getCurVersion(). The test base's launch() writes that same key through LXCYApplication.getInstance() with mode 0, so the splash treats the run as a repeat visit. Mode 0 is the value of MODE_PRIVATE, so nothing behaves differently. The literal just says nothing to a reader, and it makes it easy for one call site to drift from the other.

I am replacing the literal with the named constant at both sites. In the activity, the inherited MODE_PRIVATE is in scope. The test isn't a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. Other getSharedPreferences calls with a literal probably deserve the same treatment, and they still need a look. Behaviour is unchanged, so the existing launch path should still pass the splash as a returning user. No new test is needed beyond that.